Bank account labels across the app show the full account number, for example "Checking (000123456789)" in the manage-payment dropdown and "Savings (55501234)" on the profile screen. That exposes more of the number than anyone needs to tell accounts apart. Every place that lists a bank account should show the nickname followed by only the last four digits, such as "Checking (6789)". When a submitted routing number is rejected, the user should stay on the add/edit bank form with the field error showing and also see an alert. The tests should confirm all of this reliably.

Today the bank dropdowns and the profile summary render an account as its nickname plus the whole account number in parentheses. The manage-payment test expects "Checking (000123456789)" before switching and "Savings (55501234)" after picking the second list item. The removal test waits for the Savings label, and the profile test waits for "25%" and "Savings (55501234)". Once the label formatting elsewhere changes to show only the last four digits, all of these expectations have to become "Checking (6789)" and "Savings (1234)". The underlying fixtures, "bank-test-02" and the others, stay the same.

The masking itself lives in the shared label formatting, so the tests only need to pin down the visible strings. Asserting the exact text matters for two reasons. It proves the leading digits are gone, and it proves the cut is exactly four characters. For the twelve-digit checking number the label must end in 6789, and for the eight-digit savings number it must end in 1234.

The add-bank flow into PurchasePowerFragment previously waited for the dropdown to read "Travel (6677)" before opening it. I'd rather let the screen settle for a fixed interval and take the "purchase-power-added-bank.png" screenshot before the picker dialog opens. That way the image shows the fragment itself and not the dialog. After opening the list, I check that there are three entries and then assert the button text is "Travel (6677)". That keeps the label check as a hard assertion without making the screenshot depend on a poll.

The invalid-routing-number test asserts that the current fragment is AddEditBankAccountFragment. With the rejection now also raising a StandardAlertDialog, the `current` helper probably returns the dialog rather than the form. I'll check the nav controller's `currentDestination` id against `nav_add_edit_bank_account`, which proves the user didn't navigate away, and separately assert that the dialog is showing. The existing check of the field's error text stays.

There is a flakiness issue with snackbars. Material's SnackbarManager is a process-wide singleton, and Robolectric doesn't tear it down between tests. If an earlier test leaves a snackbar as the current one, the removal test's "Bank account Checking removed..." message gets queued behind it, and `waitFor` on `snackbar(activity)` never sees it. I considered dismissing snackbars at the end of each test, but that is easy to forget and still races with animations. Clearing the singleton's static `snackbarManager` field through reflection in `setUp` guarantees a fresh manager per test. The cost is depending on a private field name, so I'll leave a comment explaining why.

The profile test needs the same "Savings (1234)" update, and any other test that matches bank labels probably needs a look too. What the tests should pin down is the exact masked label in every dropdown and summary, the label after selection and after removal, three entries after adding a bank, and, on routing-number failure, the field error plus the dialog while the destination stays on the add/edit screen.